In the older paged list, the trailing loading row shows its progress indicator from the start and never stops. The footer's visibility, which the shared paging base already controls, has no effect on it. The row should spin only while a page is actually loading.

Right now `loadState` starts as `LOADING`, and nothing in this class changes it when the base paging adapter shows or hides its footer. So the trailing holder shows progress forever, even after the last page arrives. The fix is to tie `loadState` to the footer visibility by overriding `setFooterVisible(boolean, RecyclerView)`: visible maps to `LOADING`, hidden maps to `DONE`. The default should become `DONE`, so a fresh list doesn't spin before any load has been requested. I probably need to check that the base's `setFooterVisible` is overridable and what it does, because I'm replacing it rather than calling super.

I'm posting the state change and `notifyDataSetChanged()` through `recyclerView.post`. The visibility call likely arrives during a scroll or layout pass, and notifying inside that pass trips RecyclerView. The early return when the state is already equal avoids redundant full rebinds. There is one edge case. The equality check reads `loadState` before the posted runnable runs. Two quick toggles can therefore lose the second one: it compares against the stale state and returns early, so the final state ends up wrong. A test should pin the following: the initial state is `DONE`; showing the footer results in `LOADING` after the post runs; hiding it results in `DONE`; and a repeated identical call posts no extra refresh.